The course post reply upload test is fragile. It waits until the `coursePostReplies` table holds exactly one row and then takes the single row. Any other reply already in the backend makes it hang or fail. The test should find and check the reply it just posted, whatever else the table contains.

Right now the test taps `toolbarUpload` and then idles until `table("coursePostReplies").size() == 1`. After that it reads `rows(...).single()` and checks `commentId` 801, the `imgs` key and so on. This ties the test to the backend being empty before the upload. If the backend is seeded with replies, or if another test in the same run leaves rows behind (test classes are being renamed and regrouped alongside this), the count never equals 1. The wait then spins, or `single()` throws. That failure has nothing to do with the upload path.

I want to key on what this test controls, which is the content string typed into `uploadEt`. I'll wait until any row has that `content`, then select that row with `single { ... }`. Using `single` instead of `first` still catches a double submit. The existing assertions on `commentId` 801, the `imgs` prefix and the rest stay as they are and keep pinning down what the upload actually stored.